The main screen leaks and misbehaves across its lifecycle. After the screen has been paused more than once, the partial wake lock stays held even after the code releases it. The "Updating ..." connect timer can outlive the activity or pile up when the update is triggered repeatedly. Malformed debug settings can crash startup. Scrolling a tapped field into view jumps to the wrong place once the view is already scrolled. All of this should behave predictably.

The wake lock is created with the default reference counting. The screen probably acquires it on every pause, but the cleanup path calls release() only once, guarded by isHeld(). After two pauses, one release leaves it held and the CPU stays awake. I don't want to count acquires. Making the lock non-reference-counted means any number of acquires are undone by one release, so the isHeld() check and the single release stay correct. The debug-option read catches only IOException. A parse failure or other runtime error in that block would still escape, so I'm widening the catch to Exception. Debug mode simply stays off in that case.

ConnectTimer is a plain Timer. Tapping update again creates a new one and orphans the old one, and nothing cancels it when the screen goes away. So I cancel any existing timer before creating a new one, and cancel it next to the wake-lock release. The null check covers the case where update was never pressed. The two scroll handlers pass location[1] to scrollTo. That value is probably an on-screen coordinate, which is already offset by the current scroll. scrollBy moves by that amount relative to where the view is now. The Setting screen needs the same timer cancellation. Tests should check that the timer is cancelled on teardown, that the wake lock is not held after repeated pause-resume cycles, and that a bad debug file doesn't crash startup.